The data binding plumbing in the app and its tests goes through helper names that are hard to read: `a.k.d_2`, its static `a` mapper, and the `support.databinding` `BinderMapper` and `BindingComponent` types. Anyone reading the binding code or the plumbing tests has to guess what these do. The code should use the standard androidx data binding API (`DataBindingUtil.bind`, the `DataBindingUtil.sMapper` mapper, `DataBinderMapper`, `DataBindingComponent`) everywhere. Binding behaviour and the test assertions must stay exactly as they are today.

Today the binding test inflates each layout and calls `d_2.a(root)`. It checks the concrete binding class, checks that a second call returns the same instance, and checks that every public View field is non-null. A second test reaches into the static mapper `d_2.a.getDataBinder(...)` to check the error for a view with no tag ("view must have a tag") and the error for a tag that does not match, "The tag for web_page is invalid. Received: layout/web_page_1". It also checks that asking for an unrelated layout returns null. The names `d_2` and `a` are unclear. They duplicate what androidx's `DataBindingUtil.bind` and its `sMapper` field already provide, and the mapper classes extend a `BinderMapper` base that stands apart from `DataBinderMapper`.

I'm moving every caller to `DataBindingUtil` rather than keeping a thin alias. An alias would keep two names for one thing. Going straight to the library API means the generated `DataBinderMapperImpl` classes should extend `DataBinderMapper` and take `DataBindingComponent`. The aggregating mapper in `androidx.databinding` keeps its de-duplication by class in `addMapper` and its first-non-null lookup order. `BindingFragment`, `WithdrawPage`, `PersonYqhyPage` and `RankingDialog` all switch their calls from `d_2.a` to `DataBindingUtil.bind`, and `BindingActivity` switches its `d_2.a` mapper to `DataBindingUtil.sMapper`. I still need to look for any remaining references to the old package, and decide whether it can now be deleted.

In the test I keep every assertion and message text unchanged and only retarget the calls. That way the test shows the rename keeps behaviour the same: the same binding class per layout, the same cached binding on a second `bind` call, `IllegalArgumentException` for a plain untagged View, the two exact error messages from `sMapper.getDataBinder`, and null for an unrelated layout. This depends on `sMapper` being reachable from the test. That is probably true, since the test's package (not known here) can reach it, but I still need to confirm it.